The shared helper classes have been tidied up. AppConfig now exposes the API base as getBaseUrl and the web base as webBaseUrl. ShareHelper's overloaded share methods are split into one clearly named method per platform, and its QQ listener type is renamed. HttpHelper has a single get call in place of the older variants.

The invite-code screen still uses the old names and no longer compiles. It needs to build against the new API and keep the same behaviour: load the invite code, build the share link, and share to WeChat chat, WeChat Moments, QQ and Weibo.

Right now InviteCodeActivity fetches the invite code by calling HttpHelper.get with AppConfig.getApiUrl() plus "user/icode" and an InviteCodeCallback. On click, it reads the code from inviteCodeView and appends it to AppConfig.getShareUrl() + "/share.html?icode=". It then calls one of four ShareHelper.share overloads, and the argument list decides the platform. The WeChat calls pass 0 for a chat or 1 for Moments. The QQ call passes tencentApi and a ShareHelper.QqShareListener. The Weibo call passes weiboShareApi. The helper names these calls depend on have changed, so the file has to follow them.

The fix is to rename call sites, not to change behaviour. getApiUrl becomes getBaseUrl and getShareUrl becomes webBaseUrl. QqShareListener becomes ShareListener, for both the field and its construction with this. Each share overload becomes shareToWeChat, shareToQQ or shareToWeibo, and every argument stays as it is, including the 0/1 scene flag and the fixed Moments title with its empty description. I could have kept the old overload names as thin forwarders in ShareHelper. But the other activities are migrating too: PersonInfoActivity moves to getBaseUrl and setInputText, StampsScanActivity and SettingsActivity move to HttpHelper.get. Leaving two names for the same thing would undo that consolidation.

Some edges stay exactly as they are now. If the user taps a share button before loadInviteCode fills the view, the link still carries whatever the view shows at that moment. If the load fails, InviteCodeCallback.onError does nothing. The Weibo response handling in onCreate and onNewIntent is untouched. I still need to confirm that ShareHelper.ShareListener can be constructed with an Activity the way the old QQ listener was. I also need to confirm that shareToWeChat and the other two methods keep the parameter order and types I am passing. Since the other call sites add no separator before their paths, the new base URL probably still ends with a slash, and that is worth a check.

A test should pin down a few things. The invite-code request URL should be getBaseUrl() followed by "user/icode". The share link should be webBaseUrl() + "/share.html?icode=" plus the displayed code. Each button should reach its platform method with the same title, description and scene values as before. Beyond that, the main check is that the project compiles with no old symbol names left.